When a network adapter's start fails its own verification, for example Bigo configured with an empty appId, the ad units that depend on it never get an outcome and just wait. They should fail straight away with the verification message, so the waterfall can move on.

In `MediationAdapter`, the init path only reaches `startInit()` inside one branch, where it also sets `state = 2`. When that branch is not taken, which is probably what happens after verification rejects the config, nothing else runs. The listener never receives `onMediationInitialized`, so the units waiting on this adapter stay pending with no error. My fix is an else branch that calls `listener?.onMediationInitialized(this)`. That sends the failed adapter through the same post-init path every adapter already uses. I would rather do this than add a separate "fail all units" route from the adapter, because the listener probably already checks the adapter's state and turns it into unit errors. The null-safe call keeps the no-listener case harmless.

The test starts Bigo with `appId` set to "" and `inter_a` set to "201", with one interstitial floor of 1.5. It takes the first interstitial waterfall unit and waits until its error is non-empty. It then asserts that the error is exactly "AppId is empty". This pins down that the failure carries the verification text rather than a generic timeout. I still need to confirm that the listener's handling maps the adapter's stored message onto the unit unchanged.